In the task center web view fragment, the private method that fetches the user's sign-in records is called `toggleLifecycleObservers`. The name says nothing about what it does and misleads readers. It should get a name that matches its real behaviour, and behaviour must not change.

The method `toggleLifecycleObservers(boolean showLoading)` reads the current `UserInfo` from `UserSession` and returns early if there is none. Its parameter is about showing a loading indicator, so it has nothing to do with lifecycle observers. It runs in two places: once at the end of web view setup with `true`, and again from the JS bridge's page-route handler with `false` when the page is `PageRoutes.dailySignIn`. Both callers are about the daily sign-in flow, so the method loads sign-in records. I'll rename it to `loadSignRecords`.

Because the method is private, the rename only touches its declaration and these two call sites in this file. The body, the boolean arguments and the order of calls stay exactly as they are. I considered also renaming or splitting the `showLoading` parameter, but that would go beyond a pure rename. No new behaviour means nothing new to test. A check that the fragment still compiles and that the daily sign-in route still triggers the fetch is enough.